The margin contract extension screens (both the standard and the XC variant) can crash when the tip dialog opens and the saved tip JSON is missing its data or its list of entries. The dialog should still open, with an empty title, and not take down the app.

In showTipDialog, the body text comes from jsonList.get(0).getData().getHyzq().get(0).getInfo() inside a try/catch, so a bad payload only leaves info empty. The title is read outside that guard. The setTitle argument re-walks the same chain and only checks that jsonList is null or empty. If the list has an element but getData() is null or getHyzq() is null or empty, the content lookup fails quietly. The title lookup then throws for real, and nothing catches it.

I'll read flag_id into a local title right after info, inside the same try, default it to "", and pass that to setTitle. Widening the inline ternary with more null checks would only repeat the traversal and stay fragile. MarginContractExtensionEntrustXC has the same flaw and needs the same fix. A test should save JSON with an empty hyzq list and with null data, then check that the dialog opens with an empty title and empty content and does not crash.